The metronome and chord tab tests start a paid MainActivity but never shut it down. The resumed page keeps its tuner loop posting frames into whichever test runs next, which makes later tests flaky. Each test should release its activity when it finishes.

In MetronomeAndChordTabsTest, startPaid builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 300 ms and returns the activity. The controller is thrown away, so the activity stays resumed after the test ends. Its tuner loop keeps posting frames on the main looper, and those frames run inside later tests. The same problem is being fixed in the other activity tests. MainActivityTest keeps a list of controllers because one test there can start more than one activity. The microphone test now stops and destroys its controller instead of only pausing it.

Here each test probably starts one activity, so a single controller field is enough. startPaid therefore becomes an instance method. An @After method calls pause().stop().destroy() on the stored controller. Pausing alone is not enough: a page left started still hears tab events and restarts its loop. One thing to check: if a test never calls startPaid, the field is null and tearDown would fail. The existing tests should still pass, and they should no longer affect one another.